The view editor's Indexes page should list the bad indexes of the view's base tables, but it does not work as intended today. It should show them reliably, so users can spot broken indexes under a view without opening each base table.

The Indexes page runs inside the view editor, a multi-page editor. When a CatalogObjectEditor initialises, it calls SQLStudioUIPlugin.findInWorkspace(input) to find another open editor on the same input. It then shares that editor's session or works on a duplicate. A page nested in a multi-page editor probably finds its own host there and mistakes it for a second editor. I plan to skip that branch when the site is a MultiPageEditorSite. Comparing the found editor against the host would also work, but the site check is simpler and covers every nested page.

The page's data comes from SQLStatements.SELECT_BAD_INDEXES_76, filtered by the quoted "Schema Name" and "Table Name" columns. A view with several base tables probably needs OR'ed, parenthesised pairs, which is why the filter has double brackets. The test should run that statement with the filter for DBA.ORDERS on the test database. This proves the statement accepts the filter and executes. It should then assert that no row comes back, since ORDERS is expected to have no bad indexes. A timeout guards against hangs.